In the officer home screen's click handlers, the local variable for the fragment about to be shown is called `fragment_eiin`, even when it holds a `SchoolInspectionFragment` or a `ClassInspectionFragment`. That name misleads readers. The wanted outcome is neutral, consistent naming across the app's fragment navigation code, with no change in behaviour.

In `OfficerHomeFragment`, the school and class click handlers each branch in two ways. One branch builds a bundle with "target" and "referer" and passes a new `EiinFragment` to `replaceFragment`. The other passes a `SchoolInspectionFragment` or `ClassInspectionFragment` with an empty bundle. Every branch stores the new fragment in a local called `fragment_eiin`, which is wrong for the inspection fragments and uses an underscore style unlike the rest of the code. I'll rename it to plain `fragment` in all four spots. Each one sits in its own if/else block, so the name can't clash.

This belongs to a wider tidy-up. `ReportPreviewFragment` gets the same treatment, where `fragRep`, `i` and `frag` become `transaction`, `bundle` and `fragment`. Other navigation code probably needs the same look. Nothing about the arguments, the target fragments or the `replaceFragment` calls changes, so no new test is needed. It's enough to check that it compiles and that the school and class buttons still open the same screens.